Opening a shared contact in chat crashes when the contact has no phone list or no e-mail list. The shared contact should open and show whatever phones or e-mails it does have, without a crash, and simply skip a list that is missing.

In ChatPresenter, the add-contact item list starts with a name item and a separator item. It then loops over contact.getPhones() and contact.getEmails(), calling size() on each. A shared contact can come through with one of these lists null rather than empty, and then size() throws. The message view holder has the same weakness. Its visibility check dereferences getPhones() and getEmails() even when only one of them is null, and its append loops assume both lists exist. I'll fix both places together.

The smallest change is to put the null test into each loop condition, so a null list behaves like an empty one and the other list still gets added. Normalising to empty lists where the contact is built would be cleaner, but I haven't checked where that happens, so a guard at each use is more dependable. In the view holder I'll also rewrite the visibility condition so that each list counts as empty when it is null or has no items.

Tests should cover a contact with phones null and e-mails present, the reverse, and both null. For the presenter, each case should give the name and separator items plus only the entries that exist. For the view, the data view should be GONE when both lists are null or empty.